Sound events in the cutehorrors mod are registered under a registry key taken from the bare path, while each sound event carries the namespaced "cutehorrors" id. The two should resolve to the same identifier, so sounds can be found by their namespaced id, as other mods' content expects.

The register helper in SoundEventsRegistry builds a namespaced id through class_2960.method_60655("cutehorrors", path) and hands it to class_3414.method_47909 together with the distance. For the registry key, though, it calls class_2378.method_10226 with the bare path string. The doc comment states that both must resolve to the same identifier. With a bare string, the key probably falls into the default namespace rather than "cutehorrors", so lookups by id("...") would probably miss. The cleanest fix is to pass the same class_2960 to the overload that takes an identifier, method_10230. Building a prefixed string by hand would duplicate the id logic and could drift from it.

The comment needs updating to say that both now use the namespaced id. I should also check the callers and any JSON that refers to these sounds by key. A test should look up each sound in class_7923.field_41172 by its "cutehorrors" id. It should assert that the entry is present and that its own id equals that key.